When an elevation animation is interrupted partway, the transition picks the wrong "from" interaction. It compares the current elevation against fixed numbers instead of the component's configured pressed, hovered and focused elevations. The animation should start from the interaction that matches the elevation actually reached.

In DpTransitionJob, the non-jump branch reads the current target elevation and maps it back to the interaction it belongs to, so ElevationAnimations.animate can choose the right spec. Today the `when` compares against hard-coded 0.0F and 1.0F. That only works when the configured elevations happen to match those numbers. Press and focus are both tested against 0.0F, so the FocusEvent branch can never be reached. The real values live in the source, so I cast `source` to ElevationValues. Then I compare `current` with its pressedElevation, hoveredElevation and focusedElevation.

The order of the branches still decides ties. If two interaction elevations are equal, press wins over hover, and hover wins over focus, which seems reasonable. I should check that `source` is always an ElevationValues on this path, because the cast throws otherwise. A test should set distinct pressed, hovered and focused elevations and interrupt the animation at each one. It should then check that the matching `from` event reaches the animation, including the focus case.